The bottom bar content block computes its padding and wraps its content through helpers with unclear names: `m2_2.b`, and `PaddingKt.g` with a bare trailing `5`. Nobody can tell from reading it what padding is built or how the content lambda is made. This block should use plain, named Compose calls, like the nearby screens that are getting the same cleanup. The layout and composition behaviour must stay exactly as it is now.

In `BottomBarContent` the body turns the top, bottom and horizontal offsets into pixels using the `SubcomposeMeasureScope`. It then builds a `PaddingValues` with zero start and end, the top padding plus the top offset, and the bottom padding plus the bottom offset. It wraps `ContentWrapper` in a composable lambda keyed `-1659518640` and passes that to `n0.x_2.a` along with the provided locals. The padding goes through `PaddingKt.g(..., 5)`, where the last number is probably a defaults bitmask. Since start and end are passed as `0.0F` anyway, it probably changes nothing. The lambda goes through `m2_2.b`, whose meaning is unclear.

I'll route the padding through the shared `ComposeCalls.PaddingValues` helper that the agenda file is switching to, passing all four sides explicitly with no mask. For the lambda I'll call `ComposableLambdaKt.composableLambda(composer, -1659518640, true, ...)` directly. That is the same four-argument form the other files now use, with the tracked flag set. I keep the key unchanged so that group identity and recomposition behave the same. The risk is the exact semantics of the old helpers. I'll check that `m2_2.b` really made a tracked lambda and that `ComposeCalls.PaddingValues` maps its arguments in start, top, end, bottom order. A test should pin down the resulting `contentPadding` values for given offsets and confirm that `ContentWrapper` still receives the same `CardRowLayoutValues`.